The tag-view item builders are declared as classes that implement composable function types, such as `@Composable (LazyItemScope, Int) -> Unit`. The Compose compiler probably rejects composable function types as supertypes, which would block the build. They should compile again and still plug into lazy lists the same way.

Today `AMSTagComposeViewCreateTagViewClosure1x1` is a class that holds `response` and `view` and overrides a `@Composable invoke(scope, index)`. Its siblings `TagItemContent`, `...NormalViewClosure` and `...Closure1x2` follow the same pattern. I plan to turn each class into a top-level function with the same name and parameters, returning a matching composable lambda such as `@Composable LazyItemScope.(Int) -> Unit`. Constructor-style call sites then still read the same, and a lambda with a receiver fits where lazy-list item content is expected. I prefer this to a plain `@Composable` function because callers want a value to hand over as item content, not something to call directly.

The body moves into the lambda mostly as is, with `index` kept as the lambda parameter. The former `scope` parameter becomes the receiver `this`. I still need to check whether the body uses `scope` by name, and whether any bare `return` inside it needs a label. The captured `response` and `view` take over from the fields. A build check should confirm that it compiles and that each index still renders its item.